Every ad callback (interstitial, rewarded and native banner) starts each handler by copying the App companion object into a local variable that nothing reads. App also carries a second static field, `companion`, that only aliases `Companion`. That gives two names for the same object and adds noise to every callback. Clean this up so each handler simply reads `App.instance` and logs its analytics event. Event names, labels, details and the behaviour when the app instance is missing must stay exactly as they are.

In this callback class, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each build a bundle with label "Interstitial" and a detail starting with "ByVPN". Each then assigns `App.companion` to a local `companion` that is never used, and then reads `App.instance`. That local has no effect. The only reason it compiles is that App declares `public static Companion companion = Companion;`, a lowercase alias of `Companion`. Other places, such as LanguageDialogListener and NativeBannerAdListener, use `App.Companion` for the same dead local. The two spellings are inconsistent, and neither is needed.

I could keep the alias and only delete the locals. I'd rather drop the alias field from App altogether, so only `App.Companion` remains as the way to reach the companion. That means every reference to `App.companion` has to go in the same change or the build breaks. The sites I know of are ConnectingInterstitialCallback, ConnectingInterstitialLoadCallback, WithoutVpnInterstitialCallback, WithoutVpnInterstitialLoadCallback and RewardedInterstitialCallback. I'll also clear the `App.Companion` locals in the other listeners while I'm there. A project-wide search for `App.companion` has to come back empty before I'm done.

Behaviour must not shift. Handlers that call `Checks.throwUninitialized("appContext")` when `App.instance` is null keep doing so. onAdClicked here still logs only when the instance is non-null. NativeBannerAdListener still passes the instance straight to FirebaseAnalytics. Reading the static field has no side effects, so removing it changes nothing at runtime. A compile check plus existing callback tests should cover it: same event names and bundles logged, same throw on a null instance.